The copyright-works search result bean no longer builds against the current shared list-item contracts and helper utilities. Its overrides for the title and right-button hooks and its key-value row list disagree with the interface it implements on nullability. It also reaches helpers that have moved or been renamed: the image-size utility, the date-formatting call for the registration date, and the holder metadata lookups on ChangeHeadHolders. The bean should compile again and behave as before. The registration-date row keeps its "-" fallback, and the root/child click layouts still switch on isRootClick.

Today the bean overrides comHandleRightBt and comTitle with a nullable TextView and declares comKVList as returning a nullable list. It imports ImageSizeUtils from app.util4, formats the registration date through PathUtils.formatDate, and picks its holder metadata through ChangeHeadHolders.rootClickMetaData() and childClickMetaData(). Sibling beans are being aligned with the same ChangeHeadItem contract at the same time. CopyrightSoftInQueryBean and CopyrightInQueryBean now call ChangeHeadHolders.getSimpleHolder() and getExtHolder(), so the old accessors here are probably gone. The mismatched parameter and return nullability would also make these overrides fail to compile.

I want the smallest fix, not a rewrite. For the image helper I import util.DrawableUtils under the alias ImageSizeUtils. That way every use further down the file keeps its current name, and I don't touch code that doesn't need it. The override signatures simply follow the interface. Since comKVList always builds its list with listOf, a non-null return type costs nothing. The nullable textView handling inside comHandleTitleTextBt stays as it is, because that hook's signature isn't changing. The registration-date row switches to PathUtils.normalizeSource(rd, "-"). That name is unclear for a date formatter, so I still need to confirm it formats dates the same way and returns "-" for null or empty rd.

Edge cases are a null or blank registration date, which must still render "-", and refreshViewHolderModel toggling isRootClick. The metaData getter is computed on every read, so a toggle has to be visible right away. Tests should pin three things. The first is the date row's value for a valid date and for a missing one. The second is that isRootClick true selects the simple holder and false selects the extended one. The third is that comKVList always returns the full row list, with the "--" substitution for a missing copyright holder.